The timeline header item view no longer fits the rest of the calendar code. It still relies on the old date formatting helper, and it takes an untyped object in its bind method instead of a timeline item, so it no longer matches the base item view. Headers should still show the formatted date title and the correct "today" wording. The view should build cleanly against the current shared date utilities.

Right now `TimelineHeaderItemView.bind` takes an `Object` and casts it to `TimelineItem` before calling `bindDate`. `bindDate` builds the title with `DateFormatter.format` and decides whether the event is today with `DateFormatter.isToday` on a `Date`. That choice picks the quantity string used for the content info. The base `TimelineItemView` probably declares `bind(TimelineItem)` now. If so, the `Object` overload is only an unrelated overload, and the header logic may never run through the typed call. I will change the signature to `TimelineItem`, mark it `@Override` so the compiler checks that it matches the base, and drop the cast.

For the date work, I am moving the title formatting to `DateParser.format`. It takes the same pattern string and `Date`, so the title output should stay the same; I still need to confirm that its format semantics match. For the today check I am using the platform `DateUtils.isToday` with `getTimeInMillis()` rather than adding an equivalent helper of our own. This keeps the comparison tied to the device's time zone and date. I still need to check the other `TimelineItemView` subclasses and any remaining callers of `DateFormatter`. A test should bind a header for a calendar set to today and one set to another day, then assert that the title text and the content-info string differ as expected.